The data-binding classes for our fragment layouts expose the BaseRecyclerView2 field under the generic name recyclerView. That name no longer matches the view id in the layouts. Callers should reach the list under a name that follows the id, and it should be the same across every fragment binding.

FragmentTonghuaBinding currently declares a @NonNull public final BaseRecyclerView2 named recyclerView. Its protected constructor takes a parameter of the same name and assigns it. The same pattern repeats in the sibling bindings: FragmentFriendsBinding, FragmentInvitateLinkBinding, FragmentRecordsTixianBinding, FragmentUserOnlineSonBinding and others. The field name is what fragments and the concrete Impl subclasses use to reach the view. If it drifts from the layout id, the names are misleading and inconsistent. I am renaming the field and the constructor parameter to baseRecyclerView in this class and in all the sibling bindings together. Doing it in one sweep avoids a mix of names across the bindings.

The field is public and final, so every reference to binding.recyclerView breaks at compile time. That includes TonghuaFragment and the concrete binding implementations that pass the view into this constructor. All of them need updating, and I still have to check the Impl classes and the layout XML ids match. Javadoc that names the view also needs its wording updated, as in FragmentFriendsBinding. The compiler catches missed references, and a smoke test should confirm each fragment's list still populates.